Several Robolectric screen tests reach into activities and fire clicks straight on views with performClick(). A real user can never trigger a click that way. If a view is covered, hidden, or not laid out at the screen size, such a test passes anyway. The laundry detail test that opens the bind-help tip is one of these.

The wanted outcome is that these interactions behave like a real touch on a phone-sized screen, so the tests fail when a user could not actually reach the control.

Today the completed-order test in LaundryDetailTest calls performClick() on iv_bind_help. It then checks that the dialog from CommonTools.getDlgTip() shows the "only editable when bound" title. performClick() skips hit-testing, layout, visibility and anything drawn over the view. The test therefore proves only that a listener is attached, not that the help icon can be tapped.

The shared OnScreen helper in the host package offers a tap() that goes through the touch path. It also offers a PHONE qualifier string, so the layout is measured at a realistic size. I use both: a static import of OnScreen.tap, and @Config(qualifiers = OnScreen.PHONE) on the test method. A tap only means something once the views have real bounds, which is why the qualifier goes on the method. The earlier tv_edit_code click and the peekNextStartedActivity() check still use performClick(). That click is asserted to start nothing, so I leave it for now.

The same conversion is happening in the laundry service, neighbor home, manage, problem and filter tests. One of those, the filter test, needed extra settling because another view was taking the touches. That could come up here too if the dialog or list is still loading over the icon, so the test should still pin down the exact tip title after a real tap. An overlapping or off-screen icon would then fail the test, which is the point.